The class that holds enrollment and event reports waiting for upload is named EventReporter2. The name says nothing about its role, and the "2" suffix is confusing. It should carry a name that describes the pending reports it keeps, and every caller and its log tag should follow.

EntryUploader keeps the tracked-event record entries for its outer holder. It receives that holder in the constructor, takes the holder's environment when it calls the ConfigStore-backed super constructor, and then stores it in this$0. Its static addPending helper tags each add with the outer class's TAG. That TAG is built from the class's getSimpleName(), so renaming the holder also changes the tag text written to logs. I accept that, because the tag should match the class name. The holder's doc comment already describes it as enrollment and event reports waiting for upload, which suggests PendingReports as the new name.

This is a pure rename, not a restructuring. EntryUploader's field type, its constructor parameter and the TAG reference must all switch to the new class. SetupWorkerTask constructs the holder and has to change too. Any other references still need a search across the project. There is no behaviour to test beyond the build compiling. A check that addPending logs under "PendingReports" would pin down the one visible difference.